In Fragment_Three, the banner's page-scroll listener compares scroll state against bare integers (1, 2, 0) and relies on a comment to explain them. The checks should read as ViewPager's named states, so the pause and resume logic is clear without the comment. The other fragments need the same cleanup.

Today onPageScrollStateChanged in Fragment_Three sets isRun to false when state is 1 or 2 and back to true when it is 0. A comment maps those numbers to dragging, settling and idle. The behaviour is right. The problem is that the meaning lives only in the comment, so a reader has to trust it or look up the values. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Comparing against those keeps the exact semantics and makes the numeric mapping in the comment redundant. I'll keep the comment's intent, that auto-scroll pauses on drag or settle and resumes on idle, but drop the numbers.

I'm keeping the three separate branches rather than merging drag and settle. That keeps this a pure readability change. Fragment_One, Fragment_Common and Fragment_Two have the same listener and get the same treatment. Fragment_Two also has a literal 80 for gravity, which becomes Gravity.BOTTOM and needs that import. Fragment_JingxuanX's setTabGravity(0) becomes TabLayout.GRAVITY_FILL. Nothing observable should change. A check should confirm that auto-advance still stops during a swipe and resumes once the pager is idle.